After the email check completes, the dialog's success path calls LoginManager by a name that has nothing to do with confirming the mail (startProductList). Call sites across the dialogs should name what they actually request, so that readers and maintainers can tell which request each step sends.

In CheckEmailCompleteDialog, the success handler switches on UserUtil.getSafeFlowInfo().getPurpose(). Purposes 1 and 4 call LoginManager.startProductList with 4 and 6, and purposes 3 and 5 log out with a toast. The name suggests a product list, but in this flow the step is probably the mail-confirmation check. The same pattern shows up elsewhere: requestOrderQuery sends SMS codes and bindPhone saves privilege settings. So I'm renaming the LoginManager methods to match what they do. Here that is checkMailConfirmed. The arguments 4 and 6 and the switch structure stay the same.

I'm renaming, not adding wrappers around the old names. Keeping both would leave the misleading names available. The method in LoginManager and every caller have to change together, and so does the comment above the switch that names the call. After that, it still needs a check that no other caller uses the old name. Behaviour should not change, so a test only needs to confirm that purposes 1 and 4 still pass 4 and 6.